The HTTP result handlers in the blog comment reply screen name their parameter `integer`. The same goes for the lambdas that feed them. That name only says what type the value is, not what it means. A reader has to follow the LiveData back into the view model to learn that the value is an HTTP status code and not a count or an id. Rename these so the code says plainly that it is handling status codes. The edit/delete and report-as-spam flows must behave exactly as they do now.

Today, `handleCommentResponse` takes an `Int` named `integer`. It treats `HttpURLConnection.HTTP_OK` or `HTTP_NO_CONTENT` as success. On success it clears the reply box, resets the hint, hides the keyboard and reloads the replies. Any other value goes to `appUtilities.handleHttpError`. `handleReportResponse` takes a nullable `integer` and does nothing at all when it is null. For 200 it shows the spam-reported toast, for `HTTP_CONFLICT` the not-allowed toast, and everything else goes to the shared error handler. The observers on `getBlogStatus`, `updateBlogStatus` and `getBookmarkStatus` also name their lambda parameter `integer` and just pass it through. Every comparison in these paths is against an HTTP constant, so the value is a status code. The name hides that, and it clashes with the type name when you read it aloud.

I'll rename the parameter to `statusCode` in both handlers and in the three observer lambdas. I'm picking one name over many short local ones because it fits exactly what the comparisons already assume. A typealias or wrapper type would also be possible, but it would mean touching the view model signatures, and that's more than this readability fix needs. The other handlers being cleaned up alongside this one use `statusCode` too, as in `handleCommentResult` in the Charcha sheet. Where the value really is a count, as in the share-count observer and the comment and like count displays, they get count-based names instead. Using the same words across the codebase is part of the point.

Nothing about behaviour should change. The null check in `handleReportResponse` must stay in front of every comparison, so a null still does nothing. 200 and 204 must both keep counting as success for edits and deletes. The comments that explain these rules refer to codes, not to the old variable name, so they can stay as they are. I'll only rename identifiers. No types, conditions or call order change, and the observer generic stays `Observer<Int>`.

A test, if one is added, should pin the current mapping. Feeding 200 and 204 to the comment handler should clear the input and reload the replies, and any other code should go to `handleHttpError` with that same code. For the report handler, 200 and 409 should each show their own toast, other codes should go to the error handler, and null should cause no UI change. These are the same outcomes the code gives today, so a rename that compiles should pass them unchanged.